The local store's schema class is hard to read because it refers to the object-store model builder under an unclear name, `j_2` from the `ei` package. Every entity-definition method and the method that builds the model bytes take or create this type, so a reader cannot tell what it is without tracing it. I want this class to refer to the ObjectBox model builder by its real library name, as other screens are doing for their refresh and navigator types. The schema it produces must not change at all, because existing stores depend on those ids and uids.

Right now each define method, such as `defineAvailableMediaEntity`, `defineMediaDataEntity` and `defineVideoPlayRecordEntity`, takes a `j_2` parameter named `eManger`. It declares a `final j_2.a_2 entityBuilder`, gets it from `eManger.c("EntityName")`, fills it with calls like `e(6, 6578520918552505206L)`, and ends with `entityBuilder.c()`. `buildModelBytes` constructs `new j_2()` and passes it to these methods. The class comment says it builds the entity model, meaning entities, properties, ids and uids. Nothing at the type level tells a reader that `j_2` is the ObjectBox builder.

The trouble is readability, not behaviour. Someone adding an entity has to read the comments about repeated last pairs, including the note that 11 is the highest entity number and a new one would take 12. They also have to work out what `j_2` is before they can trust any of it. Importing `io.objectbox.ModelBuilder` and using that name in every signature, local declaration and the constructor call makes the dependency plain.

I keep this narrow. I change the import, the parameter types, the `ModelBuilder.a_2` declarations and the `new ModelBuilder()` in `buildModelBytes`. I leave the nested builder name `a_2` and the calls `c`, `e` and `c()` as they are. Their meaning is still unclear, but renaming them depends on what the library type exposes under those names, and that needs a separate look. I also leave `import ei.f` alone, because it may still be used elsewhere in the file. The variable names `eManger` and `Etup` are clumsy, but they are local, and renaming them would only make the change bigger without making the schema any clearer.

The main thing to check is that `io.objectbox.ModelBuilder` really is the class that `ei.j_2` stood for. That means it has a public no-argument constructor and a nested type reachable as `ModelBuilder.a_2` that has the same methods. If it were a different class, the file would probably fail to compile rather than quietly build different bytes, which is good. Still, I should check it rather than assume it. None of the ids, uids, entity names or property numbers change, so the comments about the highest property number and the highest entity number stay accurate.

The same cleanup is happening in other files, and they need to agree. `ContentListFragment`, `LibraryDetailsActivity` and `VipEquitiyActivity` swap `ed.j_2` for `RefreshLayout`, `hl.a_2` for `CommonNavigatorAdapter`, and the short method names for real ones such as `setEnableLoadMore` and `getTitleView`. Any other caller that passes a builder into these define methods, or refers to `j_2` for the model, probably needs the same change. Leftover uses of `ei.j_2` should be searched for across the project. If nothing else uses that alias, it may be possible to drop it.

A test should pin down that `buildModelBytes` returns exactly the same byte array as before, compared byte for byte against a saved copy, since the stored model depends on those ids. It is also worth a smoke test that opens a store built from these bytes and finds every defined entity, from AvailableMediaEntity through VideoPlayRecordEntity. That confirms the renamed type plugs into the store exactly as before.